When the server returns an unsuccessful response during sign-in, forgot-password, reset-password or forgot-password verification, the loading spinner stays on screen indefinitely. For sign-in, an error body that cannot be read can also crash the app. The progress indicator should always clear once a request finishes, and a readable error message should still reach the UI. That way users are not stuck on an endless loader.

In the sign-in error path, the code builds a failure `SignUpResponse` from `response.body()!!.message`. On a non-2xx reply Retrofit usually gives a null body, so this probably throws. Even when it doesn't throw, nothing in that block resets `_showProgressBar`. I'll fall back to `response.message()` when the body or its message is null. I'll also set `_showProgressBar.value = false` before the result is posted to `_signInCodeLiveData` or the other live data. `forgotPassword`, `resetPassword` and `verifyForgotPassword` each turn the bar off only in the success branch and in the catch block. So a plain unsuccessful reply leaves it spinning and posts nothing.

I could move the hide into a `finally` block, but that would change the ordering relative to the value assignments in the success and catch paths. The smallest fix is an explicit else branch that hides the bar. I'm leaving the "posts nothing" behaviour of those three as it is, since the screens may not expect an error object there. The comment above `forgotPassword` must be updated to say the bar is now hidden.

Tests should cover a null error body on sign-in producing a `message` taken from `response.message()` with the bar false. For each of the three password calls, an unsuccessful reply should leave the bar false and the live data untouched.